The steps for filling in the mobile and password fields and pressing the login button are copied into the shared test base, the login test and the start-app runner. Any change to the login screen means editing several places. The test suites should share one way to sign in through that screen.

Right now, signIn in ServerTestBase sets the text of txt_user and txt_pwd and clicks btn_login inline. LoginTest has its own private type helper that does the same thing. StartApp repeats those three lines again, taking the password from a system property. StartApp also builds activities directly with Robolectric.buildActivity(...).setup().get(), even though the base class already has launch, which seems to wrap that same call. I'll move type into the base class as a public static method taking the activity, mobile and password, and make signIn call it with PASSWORD.

Moving the method up, rather than leaving a copy in each test, means LoginTest can drop its private version. StartApp can then call type and launch from the base. That leaves its TextView and Robolectric imports unused, so they go. Behaviour should stay the same. The helper uses fully qualified R ids so it resolves from the base package, and a test should still confirm that signIn ends with LoginUtils.isLogined true.